Several test suites each build their own NV21 camera frame by pasting a 320x240 page image into the centre of a 640x480 buffer, and they disagree on the background fill. I want every suite to frame pages the same way the recognition tests do, so results stay comparable and the layout lives in one place.

Right now frame(bookId, pageId) in MainScreenBase allocates a 640*480*3/2 buffer, fills it with 200, and copies the StubServer.pageGrey image row by row into the region starting at column 160, row 120. The SDK manager test's feed does the same thing but fills with 128. RecognitionTest already has a frame(roi) helper that builds that exact ROI layout with a mid-grey 128 background, but it is package-private. So the logic exists three times and the background differs. I will make RecognitionTest.frame public and have both callers delegate to it rather than moving the code into a new utility class, since the recognition test already owns and documents this layout.

The one behaviour change is that MainScreenBase frames now have a 128 background instead of 200. I need to check that the screen tests still recognise pages with the darker surround. The app tests can only reach RecognitionTest if basesdk's test classes are on their test classpath, which probably needs a look at the build setup. The Arrays import is no longer needed here. In the manager test, Arrays may still be used elsewhere in that file, so I should check before removing it. The existing recognition-driven tests in both suites should keep passing with the shared frame.